The home screen tests contain a test that clicks the home buttons and checks where they lead, and this overlaps with the pushed-screens tests, which already open the fitness-management screen from the same button. The same navigation is now checked in two suites. If that behaviour breaks, both suites fail and the failures are harder to read. I want each home-button behaviour verified in exactly one place, so the home screen suite stays focused on step counting and sign-in state.

The last test in HomeScreenTest, homeButtonsToastAndOpenTheirScreens, does three things. It clicks exercise_immediately and expects the toast "请点击两侧按钮开始运动". It clicks force_manage and expects ZyFitnessManagementFragment on top. Then it presses back, clicks stretching and expects StretchingFragment. PushedScreensTest already clicks force_manage and asserts that ZyFitnessManagementFragment is the last fragment before it goes on to check the inquiry results, so that part is duplicated.

My plan is to delete the test and not build a shared helper that both suites call. A helper would still run the same navigation twice and would tie the two classes together. Before deleting, I still need to check that the stretching navigation and the exercise_immediately toast are covered in PushedScreensTest or another suite. If either one is not, I should move that assertion there rather than lose it.

Deleting the test leaves the ZyFitnessManagementFragment, StretchingFragment and ShadowToast imports unused, so they go too. I'll keep ShadowLooper and TextView unless the compiler shows they are no longer referenced, since other tests in the file probably still use them. In the other suite I'm also turning the fitness-inquiry checks into a table of inputs and expected highlights, which keeps the same four cases.

Afterwards, both suites should compile without unused-import warnings. The remaining home tests should still pin down the drink-water reset and the current_day_rest value.